Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know or guess that 0 means a short toast. One place even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The calls should name the intended duration so the code reads clearly, with no change in behaviour.

In ThemeListCallback there are three toasts, and each passes the literal 0 as its duration. One is the network error in the default branch of the first switch. The other two are the "restored default" and "reset failed" messages, shown depending on whether parseCode returns 200. The same pattern appears in many other runnables, callbacks and click listeners. In RedBeanClickListener a comment had to spell out that the 0 is Toast.LENGTH_SHORT. So the problem is readability, not a bug: 0 is the value of LENGTH_SHORT, and every toast already shows for the short duration.

I'm replacing each literal 0 with Toast.LENGTH_SHORT. I'm not swapping any of them for LENGTH_LONG or adding a helper, because the aim is to keep behaviour identical. Since the constant has the same value, the call stays the same at runtime, and the messages, branches and the refetch after a reset don't change. The RedBeanClickListener comment becomes pointless and should go. Other call sites probably still need a sweep for bare 0 or 1 durations. There is nothing new to test. Existing checks that these toasts appear on the failure and reset paths should still pass unchanged.